The table screen's helper pieces carry numbered names like EasyTableScreen11_3_1_1 and EasyTableScreen11_14_1. The names say nothing about what each piece does, so the code is hard to read, review and navigate. The player picker's close and select handlers, the game-details panel content and the related list items should get names that describe their role. Behaviour must not change.

In PlayerPicker, InlinePlayerPicker gets its close handler from EasyTableScreen11_3_1_1(picker) and its onSelect from EasyTableScreen11_3_2_1(slot, p1, p2, picker, returnToScore). EasyTableScreen11_14_1 builds the "Game details" column: a PanelTitle plus DetailLine rows for elapsed time and highest break. None of these names hints at its purpose. The sibling list items are no clearer: EasyTableScreen11_14 wraps the details content in a Panel, EasyTableScreen11_15 shows state.error through safeUiMessage in a WARNING Notice, and the score card item and its slot handler are just as opaque. I'm renaming them to ClosePlayerPickerAction, PlayerPickerSelectAction, EasyTableScreenDetailsContent, EasyTableScreenDetailsItem, EasyTableScreenErrorItem, EasyTableScreenScoreCardItem and EasyTableScreenSlotSelect.

This is purely a rename. I keep the classes as invokable objects and don't turn them into lambdas, because that would change more than naming. The doc comment about wrapping content in a Panel has to move to the details item, not stay with the error item. The code that builds the list items probably still uses the old names, so I'll search for every reference. A test should confirm that closing and selecting in the picker, the details panel, and the error notice behave as before.